Closing the NATS dispatcher leaves most subscriptions active. Every configured subject, plus the health-check and monitoring subscriptions, should be unsubscribed on shutdown. Otherwise a stopped server keeps receiving and answering messages it should no longer handle.

At startup the dispatcher subscribes to each trimmed subject and then to the health-check and monitoring subjects. Every one of these is stored in `dispatchers` under the same key, `queue`, so each put overwrites the one before. Only the monitoring dispatcher survives. In `close()`, the code iterates the keys and calls `unsubscribe(queue)`, which passes the queue group name where a subject is expected. So even the one remaining dispatcher is probably not unsubscribed from anything it actually listens on. The root cause is the choice of map key.

I will key the map by subject, because that is also the value `unsubscribe` needs. For the built-in subscriptions I will use `HEALTH_CHECK` joined with `"_"` and `tryGetHostName()`, and `MONITORING_CHECK`. I still need to confirm these match exactly the subjects that `subscribeHealthCheck` and `subscribeMonitoring` register.

Renaming the loop variable in `close()` makes the intent clear. If a subject is listed twice, its later dispatcher still replaces the earlier one.

A test should check that after `close()`, requests to every configured subject, the health check and monitoring all go unanswered.